The view binding for the item detail layout uses bare numeric resource IDs for the layout and every child lookup, and it casts each lookup result by hand. Nobody reading the code can tell which view a number stands for. The numbers also become wrong as soon as resources are regenerated, and the lookups would then fail or fetch the wrong view with no warning. The binding should refer to the layout and its children by their resource names, and it should let the lookup's generic return type supply each type. This keeps it readable and in step with the resources.

Today ItemDetailBinding.inflate inflates the layout with a hardcoded integer and then calls ViewBindings.findChildViewById for thirteen children, each also a hardcoded integer. Twelve of those views are stored. The scroll view is only checked for presence. Every result is cast explicitly, for example (Button) or (android.widget.TextView), even though findChildViewById is generic. When a lookup returns null, the matching else branch sets i to the same literal, and that value is later turned into a resource name for the failure message. Each ID therefore appears twice as a raw number: once in the lookup and once in the else branch.

The root problem is that these literals are resource IDs written out by value. If the layout or ID table changes, they silently point at other resources, and the compiler cannot warn about it. Referencing R.layout and R.id fields fixes this, because the names resolve at build time against the current resources. The layout becomes R.layout.dialog_aaa_claim, and each child gets its aaa_claim_* id, for example R.id.aaa_claim_dialog_bt_got_it for the action button and R.id.aaa_claim_sv for the scroll view. I need to import com.vallerel.R next to the existing com.bralenor.views.custom.TextView import. I'll keep the order strict: each name must match the number it replaces, including the oddly double-underscored aaa_claim__dialog_ib_close. The lookup order is not ascending: the button at ...348 comes before the close button at ...347. That matters because the else branches report the first missing view in lookup order, so the values in those branches must mirror the lookups exactly.

I'm dropping the casts rather than keeping them next to the named IDs. findChildViewById infers its type parameter from the declared variable, so a cast only adds noise. It also repeats the type in two places, and the two can drift apart. This file needs care because two TextView types are mixed: the custom com.bralenor one, which is imported, and the fully qualified android.widget.TextView. The declared types stay exactly as they are, so inference picks the right class for each field. The RelativeLayout cast on the root in the return stays. The root comes from inflate as a plain View, not from the generic lookup, and the comment about the ClassCastException still applies.

I'm keeping the nested null-check structure and the int i bookkeeping as they are. Flattening them would be a larger rewrite with no benefit to this fix, and the message-building code after the branches uses i unchanged.

The same treatment belongs in the sibling bindings: ScrollDetailBinding with dialog_aaa_flow, RelativeImageButtonBinding with dialog_aaa_error, and the Kotlin OptOutSubmissionFragment. There the leftover literals such as the nested layout and subtitle ids become R.id names, and the lookups of stored views become typed generic calls. Other generated-style bindings probably still hold numeric IDs and need a look. I also have to confirm that every name I use really exists in the resources with the expected view type, since a wrong name now fails at compile time, which is the point.

A test should inflate the layout and check that each of the twelve stored fields is non-null and of its declared class, in particular the two different TextView types. A second test should remove or rename a child in a test layout. It should then check that the thrown message names the first missing view by its resource name, for example aaa_claim_dialog_bt_got_it when the action button is absent, which pins down the lookup order.